After reset() and a new setOnLoadNextListener call, the RecyclerView-based paged loader stops loading more pages or loads at the wrong point. Each call also leaves the older scroll listeners attached, so they keep firing. Reset should start paging cleanly, as if the list were empty, and only one scroll listener should be active at a time.

Right now reset() only puts mMaxPage back to 1 and mCurPage back to BEGIN_PAGE. The RecyclerScroll listener keeps its mLoading flag and mPreviousTotal. If the list is cleared and refilled, the listener probably still waits for the item count to grow past the old total, or it stays stuck in the loading state, so the next page never fires. Also, setOnLoadNextListener loads page 1, increments mCurPage and then calls addOnScrollListener with a fresh RecyclerScroll, and it never removes the previous one. Repeated calls stack listeners, and each one can trigger loads against the shared page counter.

I'll keep the current RecyclerScroll in a field. Before adding the new one I'll call removeOnScrollListener with the old one. On the first call the field is null, and removeOnScrollListener probably tolerates null, but that needs a check. reset() will clear mLoading and set mPreviousTotal to 0 when a listener exists. This matches what ListViewLoader is getting. The Javadoc on setOnLoadNextListener has to say the listener is replaced rather than added. A test should call reset, reload, scroll to the end and check that page 2 is requested exactly once.